The merge video screen leaks resources. Each ExoPlayer instance it creates for the individual clips is never released. Also, every time a new source is loaded into the main player, another event listener is stacked on top of the old ones, so errors and state changes end up being handled several times. Leaving the screen should free all of these players, and reloading should leave only one active listener.

Right now onDestroy pauses and releases only mSimpleExoPlayer. The loop that builds a SimpleExoPlayer per input URL via ExoPlayerFactory.newSimpleInstance keeps no reference to those players. They hold decoders and threads after the activity is gone, and nothing can release them later. I'll keep these players in a list field, mMergePlayers, and then release each one and clear the list in onDestroy. Releasing them after releasePlayer() seems fine because they are independent of the main player. The second problem is that the function that sets a media item on mSimpleExoPlayer calls addListener with an anonymous Player.EventListener every time it runs. If it runs more than once on the same player, onPlayerError fires errorVideoAndExitAct repeatedly, and the state callbacks run in duplicate.

Instead of adding a guard flag, I'll store the listener in a field and remove the previous one before registering the new one. That way the listener always binds to the current call's state. One edge case needs a look: if mSimpleExoPlayer is recreated between calls, removing the old listener from the new instance is harmless. A test should check that the merge players get released on destroy, and that reloading a source several times leaves exactly one listener, so a single playback error triggers errorVideoAndExitAct only once.